When a user opens a suit product, goes back, and then opens another micro-customization product, the pants components from the earlier product are still offered. Their pants positions stack on top of the new product's pants positions. The pants picker should show only the pants choices for the product currently loaded, the same way the jacket choices already reset.

On a successful detail load that is not off-shelf, the store calls initStore before storing the new product detail. initStore clears mCurCustomization and mAllCustomization and nulls mSuitInfo, mCurMaterial and mCurColor. It does not touch mPantsCustomization. parseCustomization then adds pants positions from the second goods entry into mPantsCustomization without clearing it first. Because the store probably lives across screens, each load appends to whatever the previous product left there. The comments on the load path and on parseCustomization even document this carry-over.

The fix is to clear mPantsCustomization inside initStore next to mCurCustomization. I could clear it at the top of parseCustomization instead. That would still cover loads where the first entry has no positions, because the clear would run before the pants block is skipped in that case. Resetting in initStore covers every new product. I also update both comments so they no longer list mPantsCustomization as carried over. The other fields they name, such as mDefaultMaterialCode and mSuitFlag, stay as they are. A test should load a suit with pants positions, then load a product with a single goods entry or with no positions, and check that mPantsCustomization is empty. Reloading the same suit should also give no duplicate entries.